When editing an existing box record, the form shows the stored expiry date in its label, but the value it actually holds stays empty. Unless the user picks the expiry date again, the edit probably goes out with a blank or lost expiry date. Edit mode should start with both stored dates, date in and expiry, loaded from the record.

In BoxForm, when typeRequest is 2, the edit branch copies idMember, id_2 and idWareHouse from colBoxForm. It copies dateIn from dateItemIn, all with non-null assertions. The expiry date only reaches its label, so dateExpired stays an empty string. updateLabel fills both fields with dd/MM/yyyy text only when a date is picked. So an untouched expiry in edit mode leaves dateExpired empty, and whatever later reads it probably sends or checks an empty value. The fix is to assign dateExpired from colBoxForm!!.dateItemExpired!! next to dateIn. I also need to update the field KDoc and the edit-mode comment, which currently say only dateIn is seeded.

I follow the same non-null assertion pattern as the other fields rather than adding a fallback. A stored record with a null expiry would now throw, just as a null dateItemIn already does. A test should open the form in edit mode with a record that has an expiry date, change nothing, and check that the saved or sent expiry equals the stored value.